Earn_Activity and MainActivity carry redundant calls: toString() on values that are already strings or are concatenated into strings, and, in MainActivity, statements whose results are thrown away. They add clutter and trip static-analysis warnings. The logging output and behaviour should stay exactly as they are.

In Earn_Activity, both Volley onResponse callbacks log the response with response.toString(), yet response is declared as a String, so the call only returns the same object. The getParams overrides log "Posting params: " + params.keySet().toString(). String concatenation already calls toString on the key set, so the explicit call is redundant. I can drop both forms and leave the log text unchanged. The only edge case is a null value. Concatenating a null key set would print "null" where toString would throw, but keySet on a map never returns null. Passing a null response straight to Log.d is a separate question from the explicit call, and I'm not chasing it here.

The same response.toString() pattern sits in MainActivity's two onResponse handlers, so I'll fix it there too. In onCreate, a new TextView(getBaseContext()) is built and never stored. sharedpreferences.getInt("spin", 0) is called and its result ignored. Both look like dead statements. I'll remove them, but I should confirm the TextView constructor has no side effect anything relies on. A test only needs to check that the logged text and the request params are unchanged.